In the backup-restore file explorer, the label beside the select-all control sits on a light bar. Its colour is not checked, so it can end up too pale to read there. It should be drawn in the app's dark pencam text colour so the word stays readable.

The explorer test already opens the file picker. It checks that only .ppbm files are listed, that no buttons are silent, and that OK does nothing while no file is checked. It says nothing about how the select-all label looks. The word is the second child of the parent of fe_select_all_button, and it sits on a light bar, so a pale default or theme text colour would be hard to read. The fix probably goes in the explorer's layout or style, giving that label the pencam_text colour. I still need to check where the colour comes from today.

The test should compare the label's getCurrentTextColor against explorer.getColor(R.color.pencam_text), instead of a hard-coded value, so it follows the resource if the palette changes. It finds the label through its position next to the select-all button. That means the test relies on the label staying at child index 1 of that parent. I'll put the check before the OK click, so the later clicks and the finishing checks run the same as before.